The "Editar rota" button on each route card is drawn with the primary emphasis. It is a routine per-card action, so it competes visually with the screen's real main actions. Route cards should show it as an ordinary button, with no special emphasis.

Right now RouteCardContent ends with an ActionButton labelled "Editar rota" whose handler sets model.editId to the route's id and switches model.screen to "route_form". It passes primary = true. A list with several routes therefore shows a row of primary-styled buttons, one per card, which is too loud for a secondary per-item action. The fix is to drop that argument so ActionButton falls back to its default style. The click behaviour, the weekday line built from the route's weekdays array, and the rest of the card stay exactly as they are.

I choose the default style over secondary = true because other card edit buttons, like the student "Editar" action, are plain ActionButton calls, and the route form is moving the same way for "Cadastrar escola" and "+ Adicionar parada". A test or screenshot check should confirm the button is no longer primary-styled and still opens route_form with the route's id.